The withdrawal presenter does not build against the real RxJava API and response model. It chains calls through unclear single-letter methods, and on failure it shows the response's message field rather than its error text. Withdrawals should run through the normal RxJava operators, clean up properly when the presenter is torn down, and show the user the actual error text next to the error code.

Right now `withdrawMoney` calls `.b(...)` twice on the observable: first with an `Action1` that handles the `ChatObjectResponser<MoneyWalletEntity>`, then with a `DefaultSubscriber`. It then calls `subscriptions.a(subscription)`, and `unsubscribe()` calls `subscriptions.a()`. These names are unclear and do not match the RxJava 1 API. What they mean is `doOnNext` for the side-effect handler, `subscribe` for the terminal subscriber, `add` for registering the request, and `clear()` when unsubscribing. I'm choosing `clear()` over `unsubscribe()` on the composite so the presenter can still take new requests later. On failure the handler passes `t.message` to `view.onError` along with `t.getErrorCode()`. The error text probably lives in `errorMessage`, which is what the sibling presenters and `GiftDialog` now read, so I'll switch to that and keep passing the error code.

The same renames land in the cert presenter and the gift dialog, so this file just has to match them. The `PatchProxy` early returns and the null check on `subscriptions` stay as they are. A test should check that a failed response reaches `view.onError` with the code and the `errorMessage` text. It should also check that `unsubscribe()` clears the composite, and that a request made afterwards can still be added.